Clicking a movie in the compact result list on the voice search results page does not open that movie's details page. Today any dispatcher mode other than 0 is treated as the cache-clear toast callback, so the click ends up casting the page and the movie to the wrong types instead of navigating. It should open the movie's details page with the usual animated fragment transition. The shared callback class should also use the standard RxJava 3 and Rhino types, so it fits the rest of the app's reactive code and stays readable.

Right now `ActionDispatcher` routes every `accept` call by `mode`. Mode 0 puts the rows adapter back on the fragment's grid. Every other mode falls into `default`, which casts `target` to `FileUtils.ClearCacheListener`, casts `value` to `String`, and shows the clear-memory toast. The compact result list on `VoiceResultPage` needs a click callback. If I give it a dispatcher with a new mode and do nothing else, it lands in that default branch. The page is not the expected nested dispatcher and the value is a `VodMovie`, not a string, so it would probably throw a ClassCastException. Nothing would navigate.

The fix is a dedicated `case 2`. It treats `target` as the `VoiceResultPage` and `value` as the clicked `VodMovie`, then asks the hosting `BaseActivity` to `changeFragmentAnim` to a new `DetailsFragment` for that movie. I could add another small listener class instead. But this class already exists to merge several callbacks behind a mode that is fixed at construction, so a new branch follows the pattern the code sets up. The default branch's comment has to change to say that modes 0 and 2 are the exceptions.

While I'm here, the interfaces this class implements have unclear names: `q6.c_2`, `n6.d_2`, and an emitter that `subscribe` casts to `u6.b_2.a_2` and drives through `a()`, `e()` and `b()`. The sibling handlers, such as the movies page handler, the search initializer and the MAC address loader, are moving to `io.reactivex.rxjava3` `Consumer`, `ObservableOnSubscribe`, `Function` and `ObservableEmitter`. This class has to move with them, or the places that hand it to the same Rx pipelines won't type-check. The mapping is direct. The `a()` check becomes `isDisposed()`, `e(...)` becomes `onNext(...)` and `b()` becomes `onComplete()`. The cache-clear `subscribe` then emits the formatted string once and completes, and only if the stream hasn't been disposed. The fragment accessor `g()` becomes `getContext()`. `Navigator` is now imported from `display.Navigator` for `dpToPx`, so that import has to follow the class.

The `ContextAction.run` branches call `JavaAdapter.b(script, context)` and `Global.a(global, context)`, and those helper names are unclear. I read mode 6 as running the script against the context's global scope. I'll write that directly as `script.exec(context, ScriptRuntime.getGlobal(context))`. I read the default branch as initialising the shell `Global` for the context, so I'll call `init(context)` and return null. Whoever consumes the return value of the default branch needs a look to make sure nothing relied on a non-null result.

Edge cases for mode 2. `page.getActivity()` is null if the page has been detached, and the cast fails if the host isn't a `BaseActivity`. Both would throw, so the dispatcher should only be wired while the page is attached inside a `BaseActivity`. The value must always be a `VodMovie`, which means the presenter feeding the list has to bind movies and nothing else. In the toast branch, `getContext()` can also be null after the fragment detaches, just as `g()` presumably could before. Every call site that constructs this dispatcher with mode 2 or another mode still needs a look to confirm the mode numbers match what each site expects.

Tests should pin down four things. A mode-2 `accept` with a movie pushes a `DetailsFragment` for that movie through `changeFragmentAnim`. The default mode still shows the toast with the string it receives. The cache-clear `subscribe` emits exactly one message and then completes, and emits nothing once the stream is disposed. Mode 6 `run` executes the script and returns its result.